In InputCommandListener, the stored TextField is named `screen`, which misleads readers. It is the text field that owns the input box, not a screen. Rename it so the name says what it holds and the OK handling reads plainly. Behavior must not change.

Right now InputCommandListener keeps its TextField in a field called `screen`, and the constructor takes it as `scr`. In commandAction that object is used as the field to leave input mode with, through TextField.setInputMode. It also takes the typed text, since setInputText is called with textBox.getString(). So it is the text field whose input box raised the command, not a screen. The name makes readers think a Displayable-like screen is involved, and that object already arrives separately as the `displayable` parameter.

I'll call it `owner` in both the field and the constructor parameter, and assign it with `this.owner = owner`. Then I'll update the three uses in commandAction. This is a pure rename of a private field, so nothing outside this class should need to change. The constructor's parameter type and order stay the same, so callers don't change either. Existing behavior, such as the chat and selection routing after OK, should still work exactly as before, and a quick compile plus a manual OK and Cancel check is enough to confirm that.